The ViewBinding classes for the adapter view holders look up their views through a helper in the app's own utils package rather than ButterKnife's binding utilities. Other adapters also look up ids through an unusual R.ViewIds class instead of R.id. Binding should go through the standard ButterKnife helper and resource ids, so that view holders like NewSortAdapter's bind their views the usual way.

NewSortAdapter$ViewHolder_ViewBinding currently fills HeadIv, TitleTv and TextTv by calling com.mg.aidhzj.utils.Utils.findRequiredViewAsType with R.id.head_iv, R.id.title_tv and R.id.text_tv. The ids already come from R.id. The helper, though, is the app's own Utils class, not the ButterKnife one the Unbinder-based binding classes are built around. The binding classes should depend on butterknife.internal.Utils, the same as the DebouncingOnClickListener import in other bindings. So I'll change the fully qualified call to butterknife.internal.Utils and keep the arguments, the field names in the messages and the view types as they are.

The same correction has to go into the sibling bindings: OptionAdapter, PersonalAdapter, PermissionAdapter, HistoryAdapter and ExtractCopyActivity. Where a file imports Utils, the import changes. Holders such as CreateAdapter and TextSelectAdapter also move from R.ViewIds to R.id. The ids themselves stay the same, so the views each field resolves to stay the same. A test should inflate each item layout, build the binding, and check that every field is non-null and of the expected type.